The BottomNavItem constructor takes parameters named str, str2, imageVector and imageVector2, so the code and the null checks do not say what each argument means. Callers and readers have to guess the order. The parameters should carry meaningful names, with behaviour left unchanged.

The BottomNavItem constructor takes two strings and two ImageVectors under the opaque names str, str2, imageVector and imageVector2. It assigns them to name, route, icon and unselectedIcon and sets badgeCount to 0. Because the two pairs share types, swapping name with route, or icon with unselectedIcon, compiles without complaint. Apart from the assignments, the only hint about which ImageVector is which is the string passed to Intrinsics.checkNotNullParameter. I am renaming the parameters to match the fields they fill: name, route, icon and unselectedIcon. The null-check labels already read "icon" and "unselectedIcon", so they now match the arguments they guard.

This is a pure rename. The assignment order, the null checks and badgeCount stay the same. Name and route stay unchecked, even though the doc comment requires name to be non-null. Callers pass arguments by position, so they need no change. The same kind of cleanup runs through other classes, such as SaveCaCertCallback. No new test is needed beyond the existing constructor behaviour still holding.